The chapter fragment layout has gained five more views: an image, a scrolling list and three text labels, with ids image_view, recycler_view, text_view1, text_view2 and text_view3. Its view binding still exposes only the button, image, list and three subtitles. Screen code therefore cannot reach the new views through the binding and would have to look them up by hand. The binding should expose all five as typed, always-present fields. Binding should also fail clearly, naming the missing id, when any of them is absent, as it already does for the existing views.

Today ChapterFragmentBinding stores six views besides the LinearLayout root: button, image, listView, subtitle, subtitle2 and subtitle3. Each is a final @NonNull field set through one public constructor. The bind method looks up each id with findViewById inside a labelled missingId block and breaks out as soon as a lookup returns null. Once every child is found, it casts the root to LinearLayout and builds the binding. On the failure path it turns the failing id into its resource name with getResources().getResourceName(id) for the exception message. The class comment says every stored view must be present.

I'll keep that contract rather than make the new views nullable. A nullable field would be the only optional one in a class documented as all-required, and callers would pick up null checks they don't need. So imageView (ImageView), recyclerView (RecyclerView) and textView1 to textView3 (TextView) become final @NonNull fields. I append them to the constructor after subtitle3 so the existing arguments keep their positions. Their lookups go after the current ones, with the same null-then-break step. I'm adding an import of com.draretix.prettygirls.dress.R for the new R.id references. The sibling bindings (the episode item, the detail activity and the new store fitting item) get the same treatment, so the package stays consistent.

There are some edge cases. Any layout variant inflated through this binding now has to contain all five new ids, or bind fails with that id's name. Because the new lookups come last, a missing older id is still reported first. findViewById returns a generic type, so a view with the right id but an incompatible class fails on assignment, not at the null check. The public constructor's signature changes, so any code that calls it directly needs updating, and I still need to check for such callers. The layout XML also has to declare these ids with matching widget types.

A test should inflate the real layout and check that all eleven fields are non-null and of the expected types. It should also bind a tree that lacks one new id, say text_view3, and check that the error names that resource. A third case should drop both an older id and a new one and confirm that the older id is the one reported.